The pull-to-refresh gesture and the find-view-by-text lookup are copied across several UI tests, with small differences between copies. One test even borrows the gesture from another test class. Each test should use one shared version, so a fix only has to be made once.

The gesture is copied in several places. BaseClassroomActivityTest, HomeFragmentTest and MarketsActivityTest each have their own pull. Their copies find the swipe view's spot in the window, then send DOWN, two MOVEs and UP through the root view, at offsets of 0, 40, 400 and 400 pixels. LivePreviewActivityTest's copy is different: it sends the events straight to the swipe view and sizes the drag from display density. This test reaches into InfoFragmentTest.pull, which ties it to another test class for no real reason. LivePreviewActivityTest and LiveFragmentTest also each keep a private find that walks the view tree for a TextView with matching text.

I'll move pull and find into TestHost, which every test already uses. Then I'll point all callers at those, this one included, and delete the private copies. With one version of the gesture, the tests that check swipe.a() is true right after pulling (LivePreview and LiveFragment) have to still see refreshing start. Those tests should pin that down. Copies in files I haven't touched, probably InfoFragmentTest's, still need a look, and so do imports that become unused.